The composable holder object for the home edit details screen exposes its two preview lambdas as `lambda1` and `lambda2`. The names say nothing about what each one renders, so readers have to open the bodies to tell the title from the sample content. I want each one named for what it shows.

The object `ComposableSingletons$HomeEditDetailsScreenKt` holds two internal `@Composable () -> Unit` values. The first renders a `Text` with `R.string.home_details_edit_title`, padded 16.dp at the start. The second, opted into `ExperimentalMaterial3Api`, renders `HomeEditDetailsContent` with a `HomeEditUiState` built from sample data and no-op callbacks. Their comments already describe them, but the identifiers `lambda1` and `lambda2` do not. I rename them to `editDetailsTitle` and `homeEditDetailsContent`, which match those comments, and leave the bodies untouched.

The object's own odd name could be reworked too, but I keep this to the two fields so the change stays small and easy to review. Both fields are `internal`, so any references elsewhere in the module probably break at compile time. I still need to search the module for uses of `lambda1` and `lambda2` and update them. No behaviour changes, so a successful build is the main check, and no new test is needed.